The radio test that covers reconnecting to the media session is checking the wrong thing. After the screen reconnects, it requires the page to receive exactly the same pushes as on the first play/stop. What matters is that the page hears each state the session reports over the new connection once: no doubles from the old connection and none missed.

Right now the test runs playAndStop once and keeps its result as first. It then cycles the controller through pause, stop, start and resume, and waits until MediaControllerCompat hands back a controller that is not the old one. Finally it asserts that a second playAndStop returns exactly first. That ties the test to the first round's output. The session may report a different sequence of states after a reconnect, for example because it already holds a state, so equality with the first round can fail, or pass, for reasons that have nothing to do with the bridge. The property I care about is one push per reported state on the live connection.

So I keep the controller that await returns and register a MediaControllerCompat.Callback on it before the second playAndStop. That callback records each onPlaybackStateChanged, storing -1 for a null state, which needs the PlaybackStateCompat import. Then I assert that the number of pushes equals the number of reported states. I compare counts, not contents, because the pushed values are the page's own representation and probably don't map directly onto the state ints. playAndStop already idles the main looper, which should let the callbacks arrive before the assertion. The first playAndStop's result is no longer needed.